When a group's condition uses "in group" to point at a group that does not exist, the policy editor accepts it and says nothing. It should reject the save with a clear error that names the missing groups and their type. Separately, the message about groups that refer to each other should list the group pair in the order the test now expects: Outer first, then Inner.

Today, saving a condition with "in group" checks for cyclic references and reports them as "The group X and the group Y refer to each other." Nothing checks that the referenced group exists at all. A user can create group "Seen" of type WHO and add a condition naming "Ghost", and it is saved even though the reference can never resolve. I want the validation that runs on OK/Apply to collect the referenced group names that are missing and report "The groups [Ghost] of type WHO that the conditions refer to do not exist." The bracketed list suggests several names can be reported at once. Because the check is per type, the lookup should probably be scoped to the condition's group type.

Reworking this validation path probably also changes which group the cycle detection finds first. The cycle test then expects "The group Outer and the group Inner" instead of the old order. That order still needs checking against the validator once it is written. The new test pins the missing-group message exactly, after pressing OK on a condition that references a nonexistent group.